Choosing images or files and returning a list of URIs does not reach the code waiting for them. The handler stored for the pending request is read as the wrong callback type, so the picked URIs never get loaded. Picked URIs should be loaded and handed to that handler.

Both branches of the switch in UriListConsumer behave the same way. Each reads pendingHandler, clears it, and, when the list is non-empty and the handler is not null, launches LoadStatementImages with the list, the handler and the context. Today the value is cast to ValueCallback, the interface this class itself implements. The object stored in pendingHandler is probably a different callback type, Z1.c_2, and the LoadStatementImages constructor probably expects that type too. I still need to check what writes pendingHandler and confirm that constructor's signature. If I'm right, the cast either fails at runtime or hands the loader the wrong kind of callback.

The narrow fix is to cast to Z1.c_2 in both branches. Wrapping the handler or changing the state's declared type would touch more code for no gain. Casting null is still fine, and the read-then-clear order stays as it is, so an empty list still clears the handler without launching anything. A test should pin down three things: non-empty URIs with a pending handler start one load; an empty list clears the handler without launching; a second call does not reuse the handler.